The serializer registry setup is hard to read and hard to trust. Each struct serializer is held in a variable typed as plain Object and cast back to the proper serializer interfaces at every use. The bare true/false arguments give no hint of what they control: type encoding, nullability or reference serialization. Please tidy this method so the intent of each argument is clear and the needless casts go away. Behaviour must not change: every type keeps the same QName, the same flags, SOAP 1.1 encoding, reference wrapping and registration with both factories.

Today getRegistry builds ten struct serializers, one per request or response type under the urn:Bases4YouWSDL namespace. Each is built with the arguments type, false, true and the SOAP encoding URI. It is then wrapped in a ReferenceableSerializerImpl whose first argument is false, with SOAPVersion.SOAP_11, and passed to registerSerializer along with a lazily cached Class. The local variable is declared as Object. So the code casts it to CombinedSerializer to wrap it and to Serializer to register it. Inside registerSerializer it also goes through (Deserializer)(Object) before the deserializer factory gets it.

The weak point is that the static type tells the compiler nothing, and the positional booleans tell the reader nothing. Someone adding an eleventh type could swap the two flags, and nothing would flag it. A comment even has to explain that "the first argument is passed as false for every type here". That comment describes the value, not what the value means.

I plan to declare the variable as CombinedSerializer. The struct serializers are already cast to that type, so both assignments should fit it directly. That removes the CombinedSerializer cast on wrapping and the Serializer cast on registering. This works only if CombinedSerializer is a subtype of Serializer, which I still need to confirm. In registerSerializer the parameter is already a Serializer, so the detour through Object is not needed. A direct cast from one interface to another compiles, so (Deserializer)serializer is enough. That cast stays in place on purpose, because the same instance goes to both singleton factories. The existing comment about the ClassCastException still applies unchanged.

For the flags I will use the named constants DONT_ENCODE_TYPE, NULLABLE and DONT_SERIALIZE_AS_REF in place of false, true and false. I do not want to define new local constants here. The constants are probably reachable through an interface this class already implements or inherits, and I need to check that before relying on them. I also have to confirm their values are exactly false, true and false. If any differs, the wire format changes quietly, and that is the one thing this cleanup must not do. I will reword the reference-wrapping comment to name the constant in place of the literal.

I am keeping several things as they are. The lazy Class caching with its benign race, the loadClass names under defaultPackage, the QNames and the encoding URI all stay. The order of registration stays too. A helper method or a loop over a table would cut the repetition further. But it would change the file's shape far more than asked, and it would make the per-type lines harder to compare one by one. The narrower change keeps each block readable at a glance, and the compiler now checks every step.

For tests, the main one is that the file compiles with no unchecked or redundant casts. Then I want a check that getRegistry registers all ten Java classes against their QNames under the SOAP 1.1 encoding. For each entry, the serializer factory and the deserializer factory should return the very same ReferenceableSerializerImpl instance. A round trip of one request and one response struct, compared with the output from before this change, would show that the flag values did not move. It should cover type encoding, nil handling and no href references.